The query-building code for index-based log search is harder to read than it needs to be. The local holding the constructed query has an unhelpful name, and the per-index query selection routes its result through a temporary variable that exists only to be returned. It also wraps a call in redundant parentheses. I want this tidied so the intent reads clearly, with behaviour left exactly as it is. The same query object must still go to old indexes and to indexes that have the NDV time field.

Today the constructor builds a query with a parser from LogSearchAPI and SearchData.getConstructedBooleanQuery, holding it in a local called boo. When api.checkNDVFieldForAnalyzer() is true, it sets checkNDVField, keeps the first result as queryForOldIndex, builds a second query with the NDV-aware parser, and stores that as queryForNDVFieldIndex. Otherwise both fields point at the same object. The name boo says nothing about what the variable holds. In getQueryObjForIndex, a local resultQuery starts as null, is assigned one of the two fields, and is then returned straight away in both branches.

I'm making this a pure readability cleanup. I'll rename boo to query everywhere it appears and drop resultQuery so each branch returns the field directly. I'll also remove the extra parentheses around ctxList.get(0). I considered going further, for example avoiding the reassignment of the local in the NDV branch by building both queries into separate locals. That would change more lines for little gain, so I'll keep the existing structure and only rename. The control flow stays intact. The NDV query is returned only when the leaf list is non-empty, checkNDVField is set, and the first leaf has numeric doc values for "TIME_SORT". An exception is still caught and printed, and execution then falls through to the old-index query. Both FINER log messages stay unchanged.

No other file needs to change, since the fields and the method signature stay the same. A test, if one exists or is added, should pin down that getQueryObjForIndex returns queryForNDVFieldIndex for a reader whose first leaf has TIME_SORT doc values, and queryForOldIndex for an empty reader or one without that field.